The release-distance screen no longer fits the reworked order-label, route and listener APIs it depends on. Its "missing receipt location" warning also names the order type instead of the address field the user has to fill in. The screen should build against the current APIs and keep reporting fee updates and requesting distances. The warning should name the address field for the order's class, as the other release forms already do.

ReleaseDistanceFragment currently uses three outside calls. It reports the recalculated fee (distanceInfo's Y) through progressListener.onFeeChanged. It builds the empty-receipt toast from OrderTitleFormatter.getTitle(activity, serviceTypeName) followed by order_release_tip_not_null. It asks RouteMatrixClient.requestDistance for the route once both stationLocation and receiptLocation are set. The formatter's getTitle now takes a third fastDeliver argument, so the two-argument call no longer fits. The listener and the route client use the names onProgress and fetchDistance, with the same arguments as far as I can tell; I still need to confirm their signatures.

For the toast, I could just pass false to getTitle. That would still print a service name such as 帮我送, though, when what is missing is an address. The sibling forms already prefix their toasts with field labels like getStationDescLabel and getStationTimeLabel. So I use getStationAddressLabel. It returns 收货地址 for the four errand class ids and the station_address_househole_cleaning resource for every other id, including unlisted home-maintenance ids. A test should check the toast prefix for an errand id and for an unknown id. It should also check that onProgress receives the computed fee only when a listener is set, and that fetchDistance is called only when both locations are non-null.